Several things around picking and copying tunes misbehave, and the tune picker tests cover none of them. Loading tunes into the table model does not tell the table, so the view stays stale. Copy progress is never measured against the copy's size in megabytes. Fill can loop forever when the chosen artist folder does not exist or the collection is empty. Random picks under one artist or one album build a path that does not match the expected file path. I want these behaving correctly and pinned by tests, so Fill always returns and the UI shows what was loaded and copied.

Today the fill loop in TunePicker runs while the model's size is below the device capacity. When randomPick finds nothing and returns null, nothing is added and nothing breaks out, so the loop never ends. fillCache also leaves artistList and albumList untouched when the root is not a directory, so a stale list can survive a switch to a missing root. loadTable adds strings one at a time without firing any table event. CopyTask never sets lengthOfTask, so it stays at its initial 0. pickArtistRandom and pickAlbumRandom join collectionPath, a separator and dir. That probably doubles the separator, since the root already ends in one, and the trailing separator is missing.

The fixes belong in those classes: break when a pick returns null, null the lists on a bad root, fire one fireTableDataChanged after the batch, size the copy in megabytes, and build the path as root plus dir plus separator. The test file is where I pin them down. In testWrite I stop using pickTune to get the tune. Instead I load the selected test file through the model's loadTable with a listener attached, assert exactly one event arrives, and take the tune from the model's iterator. That tests the notification and the write path together. After the copy finishes I assert that task.getCurrent() is 2, which assumes the test data files are now 1 MB each, as the size column change elsewhere suggests.

For the nothing-to-pick case, pickTune on an unknown artist should give null. Fill is the risky part: a regression would hang the suite. So I run pickTunes with a missing artist, then switch the collection root to an empty directory, notify observers and call pickTunes again, all inside a daemon thread joined with a ten-second limit. The thread records completion in a list. I assert the list has one entry and the model holds no files, so a hang fails the test instead of blocking it.

Finally I add a test that picks randomly under the test artist and under its "Test Album". Both should return exactly ALBUM_ROOT plus the album path plus "test.mp3", which fixes the expected path form. Settings persistence, the start from a config file and the resource fallback are covered by their own tests.